The "My" tab's view model talks to the mvvmhabit library through cryptic names: commands are `b_2`/`a_2`, live events are `b.a.a_2`, the repository field is `J`, and navigation, subscription and posting are all a bare `a(...)` or `b(...)`. Nobody can tell what any call does without digging into the library, and the other view models that move onto the library's readable API at the same time no longer match it. The screen should keep behaving exactly as it does now: same navigation, same login gating, same member-info and ad loading, with the named API in place of the cryptic one.

Right now this view model declares its click handlers as `b_2` wrapping an anonymous `a_2` whose only method is `a()`. Inside those handlers it calls `MyFragmentViewModel.this.a(SomeActivity.class)` to navigate. It reads the repository through a field called `J`, wraps Rx chains in `a(...)` with `.compose(me.goldze.mvvmhabit.c.a_2.b())`, and pushes results with `memberInfoLiveData.b(...)`. The single-letter `a` is overloaded. It means "start an activity" in one place and "add a subscription" in another, so the only way to tell them apart is the argument type. That is the readability problem. Because the other view models in the project are moving onto the library's named API together, this file has to follow or it will stop lining up with the base class.

The mapping is one-to-one, so I am renaming, not redesigning. `b_2` becomes `BindingCommand` and `a_2` becomes `BindingAction`, whose callback is `call()`. The event type becomes `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`, and posting goes through `setValue`. Navigation uses `startActivity(Class)` and subscriptions use `addSubscribe(...)`. The repository field becomes `model`, and the scheduler transformer becomes `RxUtils.schedulersTransformer()`. Each handler keeps its target activity, and every one except `settingsCommand` keeps its `checkLogin()` guard. `memberInfoCommand` still branches on `isCarpoolDriver()` between `WindmillCarOwnerInfoActivity` and `MyInfoActivity`. `checkLogin()` still sends the user to `LoginInInputPhoneActivity` and returns false when not logged in.

I could write a thin adapter in the project that keeps the old short names and forwards to the library. That would add a layer of indirection just to preserve the names that are the problem. I could also switch to a different command or event abstraction, but the fragment's data binding and observers probably expect these exact types. Renaming in place keeps the same generic parameters on the events, `ApiResult<MemberInfoEntity>` and `CYBaseLiveData<AdListBean>`, so observers should not need to change beyond the type name. I keep the fully qualified `SingleLiveEvent` form for the two event fields and import only the two command types. That matches how `ServiceFragmentViewModel` and `CostDetailActivityViewModel` write their event fields.

Some details need care. `setValue` must stay the synchronous post the old `b(...)` was, because `onSuccess` and `onError` run after the scheduler transformer has moved delivery to the main thread. The error path must still post `ResourceUtils2.getDefaultMemberInfo()`, so the UI shows defaults rather than nothing. `loadAdList` subscribes directly without adding to the disposable set. I only change how it reaches the repository and leave that structure as it is. The `CYBaseSubscriber3` flags (`true, true`) and the `openCommonWebView` chain keep their arguments unchanged.

`msgCommand` needs a second look. It still calls `MyFragmentViewModel.this.a(MsgCenterActivity.class)` inside the new `call()`. If `BaseViewModel` no longer exposes `a(Class)`, this will not compile. If it does, it is inconsistent with every other handler. Beyond this file, the layout XML that binds these commands and the fragment that observes `memberInfoLiveData` and `adListLiveData` probably need checking against the renamed types. `CYBaseSubscriber`, which takes a live event and a `BaseViewModel`, also has to accept the new event type.

For verification, the module has to compile first, since most mismatches here surface as compile errors. Beyond that, a test should check three things. Each command other than `settingsCommand` starts its target activity when logged in and starts the login activity when not. `memberInfoCommand` picks the carpool owner screen only when the repository says the user is a carpool driver. `loadMemberInfo` posts the response on success and the default member info on failure.